The satellite count on LocationProvider is exposed as `activeCount` with setter `setActiveCount`. The name is vague, because the value is the number of satellites reported by the GPS/GNSS callbacks. It should be called a satellite count wherever it is set, read or tested, so readers know what the threshold of four means.

Today LocationProvider keeps an int `activeCount`. `setActiveCount` stores it only on a real change. A positive count lifts "gps" from TEMPORARILY_UNAVAILABLE to AVAILABLE, and setProvider resets the count to 0. GnssStatusCallback feeds it from `status.getSatelliteCount()`, and GpsStatusListener feeds it from its own count. LayoutMessenger and LayoutSignal compare it against 4 to choose consGPS versus consRestart and low versus normal accuracy. So the value is a satellite count, and "active" only hides that. I am doing a plain rename to `satelliteCount`/`setSatelliteCount` rather than adding an alias, so there is a single name.

The behaviour must stay identical. The comparisons `< 4` and `>= 4`, the reset in setProvider and its doc comment need the new name too, and LayoutSignal's comment about "fewer than 4 active" should mention satellites. The tests in LayoutMessengerTest and LayoutSignalTest should only switch to the new setter and keep their expectations: with 3 satellites the messenger shows consGPS and the warning text, and with 4 it shows consRestart.